The device-information helpers in Identity are hard to read. Local variables have names like str1, str2, arrayOfString and localBufferedReader. The memory check compares the SDK level against a bare 15. The RAM calculation boxes values into Float objects for plain arithmetic. Anyone touching this code has to decode it before they can trust it. I want the CPU-info, total-memory and RAM-size helpers to read clearly, with meaningful names, a named API level and plain numeric arithmetic. Every returned value must stay exactly as it is today, because native and reporting code depend on these strings and numbers.

In getCpuInfo, the code reads /proc/cpuinfo line by line. It splits the first line on whitespace, joins the fields from index 2 onward with a trailing space into cpuInfo[0], and puts field 2 of the second line into cpuInfo[1]. getTotalMemorySize uses ActivityManager.MemoryInfo when SDK_INT is above 15. Otherwise it reads the first line of /proc/meminfo and concatenates the fields from index 1 with no separator. The RAM helper reads MemTotal, takes field 1, divides it by 1024 and rounds up with Math.ceil. None of this logic is wrong. The problem is purely that the names say nothing: str1 is a path, str2 is a line, arrayOfString is the split fields, and localBufferedReader is just a reader.

My plan is to rename in place rather than restructure. The names become cpuInfoPath, line, fields and reader. The same name, fields, goes in all three helpers so the pattern reads the same each time. I am deliberately not pulling the "open file, read a line, split on \\s+" steps into a shared helper. Each method slices the fields differently: from index 2 with spaces, from index 1 without spaces, or only index 1. A helper would hide those differences, and the doc comments that describe the exact output shapes would then sit further from the code they describe.

For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in place of 15. That constant is API level 15, so with the strict greater-than the branch still selects API 16 and above. This matches the existing comment about getMemTotal. For the RAM arithmetic I move from Float.valueOf and a boxed Float M to a primitive float parsed with Float.parseFloat, named totalMemMb. Both forms parse the same string the same way. Dividing a boxed Float by 1024 already unboxes and works in float precision. Math.ceil on a float widens to double exactly as M.doubleValue() did, so the rounded int does not change.

The other places that use cryptic locals probably deserve the same treatment in the same pass: NFFUtils, FilesCopyManager and NotificationCenter. Where a literal SDK level appears elsewhere, it should become the matching VERSION_CODES constant in the same way. Each of these has to be a pure rename, with no change in behaviour.

A test should pin the outputs rather than the internals. Given a cpuinfo whose second line is "BogoMIPS : 38.40", cpuInfo[1] must be "38.40". cpuInfo[0] must keep its trailing space. On the meminfo path, "MemTotal: 1024000 kB" must still produce "1024000kB". The RAM helper must turn 1024000 into 1000 and round a non-multiple of 1024 up. On an I/O error, both cpuInfo entries must stay empty strings. Running the same inputs against the code before and after the rename and comparing results is the simplest way to confirm that nothing moved.